Building the voyage summary fails: the aggregate query over a voyage's manifest lines asks for a column, mast_cno, that the gmanifest table probably does not have. Summarising or exporting a voyage should work again, with its bill count, line count, packages and weight.

Right now sql1 selects COUNT(distinct mast_blno), COUNT(mast_cno), SUM(mast_nop) and SUM(mast_WEIGHT) from gmanifest joined to gvoyage for one voyage. The manifest's marks or chassis column is probably mast_cn, which is the name the test code reads. If mast_cno does not exist, the database rejects the whole statement, and the header totals are never written. I'll point the count at mast_cn and leave the other aggregates, the join and the where clause as they are.

COUNT(mast_cn) skips NULLs, so NOC counts lines that have marks. It does not count every line. With no GROUP BY the query still returns one row. The sister export form runs the same query, and its comment names the counted column, so both change together. A test should open a voyage that has manifest lines, run the export, and check that it finishes and that the NOB, NOP and TOW totals match the seeded lines.